In CheckinServiceImpl, the Context parameter of uploadAvtar is named mContent. The name looks like a misspelling of a member-style "mContext", which misleads readers and breaks the usual convention for parameters. It should get a clear, conventional name, and the method's behaviour must not change.

Right now uploadAvtar takes a Context called mContent. It puts the fileId under the "avatar" key in a map and passes mContent straight to iHttpClient.put, along with ApiConstants.getUploadAvtar() and a GsonResponseCallback<UserModel>. The "m" prefix normally marks a field, and "Content" is probably a typo for "Context". Both make the parameter look like something it isn't. The fix is to rename it to context and update its single use in the put call. Nothing else in the method refers to it.

I'm not touching the method name uploadAvtar or ApiConstants.getUploadAvtar, even though both misspell "Avatar". Renaming those would change the public API and reach into other files, and this task is only about the local parameter. A parameter rename doesn't affect callers, because Java binds arguments by position. So no new test is needed; existing behaviour just has to compile and run the same way.